At app startup, the BouncyCastle JSSE provider is registered with whatever configuration string gets decoded. If that string turns out empty, the provider is still built from it rather than from its own defaults. Startup should fall back to the provider's default configuration whenever no configuration is supplied.

In OktaApp's startup, I currently decode a configuration string with KeyTable.decodeName, passing an empty first argument and a short derived from RandomSource3.nextInt() xor a constant. That string goes straight into the BouncyCastleJsseProvider constructor, which is then inserted at position Security.getProviders().size + 1. When the decoded value is empty, the provider still receives an empty configuration string instead of using its no-argument default. I'm not confident the string-argument constructor handles empty input the same way the default constructor does, so I want the behaviour to be explicit.

My plan is to decode the value into a local jsseConfig first, check isEmpty(), and pick the no-arg constructor in that case or the string constructor otherwise. Doing this inline keeps the insertion position and the rest of the flow the same, and nothing else has to change. A test should pin down two things: an empty decode produces a default-configured provider, and a non-empty value is still passed through.